The moment screens hide the soft keyboard with their own copy of the dismissal logic. Other UI code in the kit already does this job, and the two can drift apart. The moment screens should hide the keyboard exactly as the rest of the kit does.

Today SystemUtils.hideSoftKeyboard fetches the InputMethodManager from the context itself and calls hideSoftInputFromWindow with the view's window token and flags 0. That duplicates what the kit's shared Utils.closeKeyBoard(context, view) is probably meant to do. Two versions of the same call can drift in edge-case handling, such as a null manager or a view that is not attached. So I keep the public method signature the moment screens already use and make it delegate to Utils.closeKeyBoard. The InputMethodManager import then goes unused and comes out. I still need to read closeKeyBoard to be sure it hides from the given view's window token and does not grab the currently focused view instead, because that difference matters when focus has moved.

I keep the helper rather than replacing every caller with Utils directly. That leaves the callers untouched and keeps the change in one place. Other files in the change may adjust Utils or related callers, and I'll check those separately. A test should pin down three things: hideSoftKeyboard still dismisses the keyboard for a focused EditText, it makes exactly one call into Utils.closeKeyBoard, and it does not crash when the view has no window token.